Verify clients give no way to ask when a given signer signed an S/MIME message. Callers checking signed mail need each signer's signing time, when it is available, to report it or to judge certificate validity at that moment. Clients that cannot supply it should report it as unknown.

AbstractVerifyClient implements VerifyClient and, from what I can tell, holds only shared helpers such as the logger and assertCandidateIsDocument. There is nothing per-signer about timing. I want one accessor that takes an iaik.smime SignedContent plus a signator index and returns a java.util.Date. It returns null when the time is not known. I'm putting the default in the abstract base so every existing client still compiles and answers "unknown" without me touching each subclass. Clients that can actually read a signing-time attribute can override it. I'm not throwing an exception here, because a missing signing time is a normal case and not an error.

The index is counted from 1, and I'll write that in the Javadoc so overriding clients don't read it off by one. Probably the method also needs to be declared on VerifyClient, and whichever S/MIME client reads signer info should override it. Both of those still need a look. A test should check that the base default returns null, and that an overriding client returns the right time for index 1.